The generated data-binding classes read view-model observables such as sentosaModel by touching the fields directly. Those observables are now exposed only through getters, so the bindings no longer compile. They need to read through the accessors and keep their current update behaviour.

In this binding, executeBindings reads viewModel.sentosaModel in two places. Under the 0x18 dirty flags it passes the field to ObservableExtensionsKt.getFieldValue. Under the other block it assigns the field to viewModelSentosaModel, which is then registered so the binding follows whichever view model is current. The view models are moving to expose their observables through getters instead of public fields, so a direct field read breaks once the field is no longer visible. The fix is to call viewModel.getSentosaModel() at both sites. I am not adding a helper or caching the value, because the null checks and registration order already work. The registration still runs with null when there is no view model.

The sibling bindings, the overview, livestream and gallery bindings for other products, and the Tokio handler need the same swap. One oddity I have to leave alone: demoMode is still read as a field in the overview. A test should check that a change to the sentosa model still refreshes the bound views, and that setting a null view model still clears the registration.